On a first launch, the splash screen shows a "please wait" progress. If the event download fails, or the server answers with any code other than success (for example maintenance), that progress never goes away and the continue option never appears, so the user is stuck. A failed or refused download should clear the progress and let the user continue, and it should still store nothing.

Today the splash screen's onError is empty. In onSuccess, only codigo 0 stores the events, clears the first_load preference and calls dismissProgress; any other code leaves the screen as it is. When first_load is true, the screen shows progress and waits for the download's answer instead of scheduling the 2000 ms Timer. So a network error or a non-zero code leaves the dialog up, and nothing ever makes continueText visible or attaches the click listener. My plan is for onError to dismiss the progress, set the image's click listener and show continueText, and for the non-zero branch of onSuccess to call onError(null). Routing both through one path avoids duplicating the enabling logic. first_load stays true, so a later launch still waits for a real download. While I'm here, I'll keep the Timer in a field and cancel it in onDestroy, so a scheduled enable doesn't fire after the screen is gone.

The test for a refused download should create the database first, set first_load to true, and then check three things: no events are stored, the progress dialog is no longer showing, and continueText is visible. Separately, I want the banner test to pin down that a stored banner index past the end of a shorter list starts again at the first image. That test puts 3 into preferences.nowrun.index_banner_splash and expects the first URL back.